The hashCode of VkAuthConfirmResponse combines its signUpFields list through a collection-hashing helper in the collectionutil package. That dependency is being retired, so this class needs to produce the same hash without it, leaving the rest of hashCode unchanged.

Right now hashCode starts from sid, folds in profile (null becomes 0), then passwordScreenLogic, then hands signUpFields to CollectionHasher.combine with the running result and the multiplier 31. After that it mixes restrictedSubject through ViewBindings.combineHash and adds hash (null becomes 0). The collectionutil import is the only thing tying this class to that package. I will call helpers.HashHelper.combine with the same three arguments, the list, the running result and 31, and drop the import. I use the fully qualified name because I am not adding an import for a single use.

The other steps stay exactly as they are, so the result only holds if HashHelper.combine gives the same value as the old helper, including when signUpFields is null or empty. I still need to check its null handling and its signature, and other callers of CollectionHasher probably move too. A test should build two equal responses and assert they have equal hashes. It should also pin the value for a fixed instance, covering a null and an empty signUpFields.